The game sometimes crashes when a delayed handler message arrives after the screen has changed. This happens, for example, when the item-selection listener is gone or a fragment other than the play screen is in the container. Those late messages should be ignored quietly, with no crash.

In GameHandler's message handling, arg1 == 1 calls listener.onItemSelected with the view from msg.obj. This happens without checking that the listener is non-null. For arg1 == 2, the code finds the fragment in R.id.fragment_place and casts it straight to GamePlayFragment to call markCorrectAnswer. These messages are queued and can arrive late, probably after a pause or resume of this pausable handler or after navigation. By then the listener may have been cleared, or the slot may hold a different fragment or none at all. The result is a NullPointerException or a ClassCastException.

I'll look up the fragment once, and act on arg1 == 2 only if it is an instanceof GamePlayFragment. That check also covers null. For arg1 == 1, I'll require a non-null listener. I'm keeping the guard in the handler instead of clearing the queue on every fragment change, because the handler is where the unsafe cast happens. The lookup needs an android.app.Fragment import. Tests should send both message kinds when the listener is null and when a non-play fragment is showing, and check that nothing throws and nothing runs.